On the event info screen, a refresh can get stuck. If I leave the screen while a refresh is running and come back, the spinner keeps turning, and pulling down does nothing until the activity is recreated. A refresh scheduled on start can also fire after the screen has already gone to the background. Separately, the body of the generated info HTML still gets a background colour, even though the code plainly means to strip it. Leaving and returning should always give a usable screen with working pull-to-refresh. The same fix is wanted on the other list screens that behave this way.

The refresh receiver is registered in onResume and unregistered in onPause. `loading` is set in onRefresh and cleared only when a result broadcast comes in. Any result that arrives while the screen is paused is simply lost. `loading` then stays true, the SwipeRefreshLayout keeps spinning, and every later onRefresh is ignored. The start-up refresh makes this worse: it is posted 500 ms later on a throwaway `new Handler()` that nobody can cancel, so it can run after onPause and start a request whose answer can never be received.

I could keep the receiver registered for the whole activity lifetime, or add a timeout. I'd rather treat pause as the end of the fetch. In onPause I'll clear `loading`, stop the spinner, and cancel anything pending. To cancel, I need one handler held in a field, so onStart posts its delayed refresh through that field and onPause removes all of its callbacks. A request that is already in flight may still finish while the screen is paused. Its result is dropped, and the stored last-update time probably isn't written in that case. The next onStart then checks staleness again, or the user pulls to refresh. I'm applying the same change to the messages, exams and events screens and updating their comments.

The HTML bug is a matter of order. %BACKGROUNDCOLOR% is replaced with the hex colour first, and only after that does the code try to remove "background-color:%BACKGROUNDCOLOR%;". By then that text no longer exists, so the removal never matches. Stripping the declaration before filling the placeholder fixes it, and any other use of the placeholder still gets the colour.

A test should pause during a refresh, resume, and check that the spinner is off and a pull sends a new request. It should also pause within the 500 ms window and check that onRefresh never runs. Finally, the generated HTML should have no background-color in the body style while the colour still appears wherever else the placeholder is used.